Several fragments subscribe to their ViewModel's LiveData using the fragment itself as the owner. When a fragment's view is destroyed and recreated, for example on returning through back navigation, observers pile up or fire against a view that is gone. Emissions then run handlers more than once, for instance navigating up twice or posting refresh events repeatedly. Observers should follow the view's lifetime so each emission is handled once, by a live view.

In createObserver, TaskDetailFragment observes taskDetails, commitResult, taskCommitResult, imageUploadData and taskIds with `this` as the LifecycleOwner. A fragment on the back stack outlives its view. When the view is recreated, createObserver probably runs again, so a second observer is registered while the first one stays alive until the fragment itself is destroyed. Each emission then reaches both observers. That means duplicate getTaskDetails calls, duplicate taskRefresh posts, and a second nav().navigateUp() on taskCommitResult. It can also mean a second OSSUpload.uploadFile for the same image. The handlers also touch mDatabind, which may belong to a destroyed view. Switching each call to viewLifecycleOwner ties removal to onDestroyView, so there is exactly one active observer per view.

I could remove observers manually in onDestroyView, but viewLifecycleOwner is the standard tool and keeps the change mechanical. The same pattern exists across many fragments: MomentsTaskDetailsFragment, AddAddressFragment, PrinterAddFragment, FeatureFragment, EditGoodSpaceFragment and others. They get the same treatment. One thing to check is that createObserver runs after onCreateView in the base classes, because accessing viewLifecycleOwner earlier throws. A test should navigate away and back, trigger one commit, and confirm the handler runs once.